The app sometimes crashes when a tele-notification push arrives and is handled while the activity has already saved its state, for example when it is in the background. The notice dialog should still be shown without crashing, even if the activity's state has already been saved.

When the push's event is one of TELE_NOTICES, the activity builds a NotificationsTeleDialog and calls show() on it with the support fragment manager. show() commits the transaction with a plain commit(). If this handler runs after onSaveInstanceState, the commit throws an IllegalStateException. That is probably what happens when a push is handled while the activity is stopped or being recreated.

I could check the fragment manager's isStateSaved() and skip the dialog, but then the user never sees the notice. Instead I build the transaction myself: add the same dialog instance under the same tag, the simple class name, and commit with commitAllowingStateLoss(). The risk is that the dialog is lost if the state is restored, which is better than a crash. The other event branches are left as they are. A test should send a tele event after the state is saved and check that nothing throws and the dialog is present under that tag.